The data generator entrypoint registers every provider with an explicit cast to FabricDataGenerator.Pack.Factory or RegistryDependentFactory. The casts are noisy and repetitive, and the comment above them describes them as needed. I'd like the registrations to read as plain constructor references, with the comment still explaining which factory shape each provider fits. Generated output should stay the same.

Right now onInitializeDataGenerator creates a pack and passes each provider constructor reference to pack.addProvider behind a cast. Five providers go through RegistryDependentFactory and ModModelProvider goes through Factory. As far as I can tell, each constructor's parameter list already picks exactly one of the addProvider overloads. Those that take an output plus a registry lookup future fit RegistryDependentFactory, and the model provider, taking only the output, fits Factory. If that holds, the compiler resolves each overload without help and the casts add nothing but clutter. Dropping them leaves the provider set and order unchanged, and I'll reword the comment so it speaks of the constructors fitting a factory form rather than of casting.

The risk is overload ambiguity. If any provider has several constructors, or one whose signature could match both functional interfaces, the bare method reference fails to compile or binds to the wrong overload. I still need to check each provider's constructors before relying on this. The real test is that the project compiles and a datagen run produces the same tags, loot tables, models, recipes and registry data as before.